The reminder list adapter casts LayoutInflater.inflate results to View even though inflate already returns View. These casts add noise and trigger redundant-cast lint warnings. Clean them up, alongside similar leftovers elsewhere, without changing any behaviour.

In ReminderListAdapter, the constructor inflates tab_reminders_list_row_expanded into the shared expandedView, and newView inflates tab_reminders_list_row. Both wrap the call in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing and only adds clutter and a lint warning. I drop the casts and keep the calls themselves exactly as they are: the same layouts, the same null or parent root, and the same attachToRoot false. The (TextView) and (ImageButton) casts on findViewById stay, because findViewById probably returns a plain View at this project's API level, so those casts are still needed.

I am doing the same cleanup in related files: the matching cast in DateListAdapter.newView, redundant (long) casts in TabReminders, and needless local aliases in Reminder and PrealarmOffsetClickListener. None of this changes runtime behaviour, so no new test is needed. The existing list rendering and expand/collapse behaviour should keep working, and a successful build with fewer warnings confirms the change.